The split-bill write-back test seeds its data with hand-written SQL inserts. It uses fixed ids and raw column names for the split bill, its entries and detail rows, and for the financial and real cards. This skips the entity model, so the fixture can silently disagree with the real metadata. The barcode check also reads a physical column on the detail table directly. The test should build its bill and cards the way the application does. It should then check the written-back barcode the way a user would see it, on the reloaded bill's detail rows.

Today `splitBillWriteBackFillsVoucherFlagDepreUseAndDetailRows` seeds five tables through `exec` with literal SQL. It writes two split bills with ids 1 and 2, an entry with id 10 pointing at fin card 100 and real card 200, and two detail rows, 1000 and 1001, with accumulated depreciation 50 and 20. It adds a fin card whose depreciation use is 11 and asset category is 7, and a real card with barcode 'BC'. It then runs `splitbilldatawriteback` and checks columns by raw SQL, including `fbarcode` on `t_fa_assetsplitentry_d`.

The weakness is that none of this passes through the entity model. Required fields, defaults and the mapping from properties to columns are all guessed by hand. The constant 7 for the category is not a real saved category. The barcode assertion is tied to a physical column name rather than the `aft_barcode` property the bill form exposes. If the model and the hand-written schema drift apart, the test either breaks for the wrong reason or passes while checking the wrong thing.

So I build the fixture from real objects. I create a depreciation use with id 11 and save an asset category. I make a real card for org 1 with barcode "BC" and a fin card linked to it for period 2024/1 with the category set. The bill gets one `assetsplitentry` row referencing `realcard`, `bef_fincard` and `bef_accumdepre` 30, plus two `subassetsplitentry` rows with `aft_accumdepre` 50/12 and 20/0. The second bill, status A with voucher flag B, is saved in the same call. I keep the depreuse id at 11 so those assertions stay literal, and compare the category against `cat.getPkValue()` instead of 7. The other raw SQL assertions stay, since voucher flag, depreuse, source-card flag and monthly change are plain columns the operation writes.

For the barcode, I reload the bill, take the first entry's detail collection, and read `aft_barcode` from each row, expecting "BC" twice. That checks the value through the model, which is what matters to someone opening the bill. I need to make sure the test base can create nested entry rows under an entry and load a bill with its sub-entries. That probably means touching the shared test helpers, which still need a look.

Edge cases are mostly about ordering. The voucher-flag assertion orders by `fid` and expects A then B. That only holds if the first bill saved gets the lower generated id, which I believe is true when both are saved together, but I should confirm. The source-card and category assertions order by `fdetailid`, so the first created detail row must get the smaller id. The monthly change stays at 20 for both rows, matching 50 − 30 for the first row and 20 for the second, as before.

The test should pin down several outcomes: the C bill's empty voucher flag becomes A's partner value while the A bill keeps B, the entry and both detail rows receive depreuse 11, the first detail row is marked as the source card, both detail rows carry the saved category, and the monthly depreciation change is computed. It should also confirm that the barcode from the real card lands on both detail rows when the bill is read back.